Pull-to-refresh in SpecialV2YtkdFragment, and in several other list fragments and activities, is wired through unclear single-letter calls on the refresh layout, such as `Y { }` and `R()`. Nobody reading them can tell what they do. Use the refresh layout's readable, named API for setting the refresh listener and for ending the refresh. Behaviour should stay the same.

Right now SpecialV2YtkdFragment attaches its refresh handler with `smartRefreshLayout2.Y { loadData() }`. It stops the spinner with `smartRefreshLayout2.R()` in three places: the success callback, the message (failure) callback, and the error callback of `onCallbackV2`. These names say nothing, so it is hard to confirm that every path really stops the refresh. I want `setOnRefreshListener` and `finishRefresh()` instead. These are the names the layout's listener and refresh methods probably carry, though other callers still use the single-letter calls too, for example LookMarketFragment's `refreshLayout.Y(this@LookMarketFragment)` and `p(500)`.

This is only a rename at each call site. The same work is needed in the other screens that use `Y`, `R`, `a0(false)` (which becomes `setEnableLoadMore(false)`) and `p(500)` (which becomes `finishRefresh(500)`). I am not changing any logic. Every callback still ends the refresh, and the failure path still removes the item of that type from `homeItems`. A test should check that a pull calls `loadData`, and that success, message and error each end the refresh.